The restart lambda for the mail screen still types its `section` parameter and field as the old `SectionItem` from `app.lansalin.ui2`. The mail screen composable and the list pane now take the newer marker type for the pending section. This lambda is what re-invokes the composable on recomposition, so it has to carry the same type, or the screen will not compile or restart correctly.

`MailScreenRestart` is a `Function2` that holds every argument of the mail screen entry point except the composer in final fields: modifier, destination, callbacks, `section`, `onSectionConsumed`, `detailActions`, `changed`. On restart it passes them back into the composable. The composable in `MailScreens` now declares `section` as `LansalinMarker`, and `renderListPane` does too. This class still stores and accepts a `SectionItem`, so the value it hands back would have the wrong type.

The fix is to keep this class in step with the composable. I change the import from `SectionItem` to `LansalinMarker`, and I change both the `section` field and the matching constructor parameter. The other fields and the parameter order stay as they are. Casting at the call site instead would only hide the mismatch. Some other places may still build or consume a `SectionItem` for this flow, such as whoever supplies `section` and calls `onSectionConsumed`. I still need to check those. A test should show that a restart after recomposition hands the same `section` object back to the composable, and that `onSectionConsumed` still fires.